Several screens, including the QR scanning activity, cast the result of view lookups to the expected widget type even though the lookup already returns that type. The casts are noise and trigger redundant-cast warnings. They should go without changing how the screens behave.

In initViews, QrActivity casts findView(R.id.qr_preview_view) to SurfaceView. In the result-handling code it casts findView(R.id.wv_qr) to WebView. In both places the result is assigned straight to a typed variable, so a lookup declared generically, probably something like `<V extends View> V`, infers the type itself. I still need to confirm that BaseActivity's findView has that signature. If it returns plain View, dropping the casts would not compile. The related adapter and tab-host classes rely on framework findViewById being generic, which probably requires a compile SDK of at least 26. That also needs a check.

One case has to stay as it is. The ImageView cast on findView(R.id.qr_qrcode_bitmap) sits in receiver position for setImageBitmap. There is no assignment target there to drive inference, so without the cast the call would not resolve. I leave it alone rather than add a temporary variable.

Runtime behaviour does not change. A successful build is the main check. A quick pass through the QR screen should confirm the preview surface still gets its callback and the WebView still loads network URLs.